This file, like others in the transfer model code, refers to Kotlin runtime helpers under unclear aliases. It imports DefaultConstructorMarker and Intrinsics from a `runtime` package and calls `CollectionsKt.r`. Point these at the real Kotlin standard-library classes and method names so the code reads plainly and resolves against the actual Kotlin runtime.

At the moment DownloadableMove imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. When it builds moveItemList it sizes the ArrayList through `CollectionsKt.r(itemNames, 10)`. These names say nothing, and `runtime` is not where the Kotlin helpers live. I am applying the same mapping that sibling files use: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. `CollectionsKt.r` reads as collectionSizeOrDefault, which fits the (iterable, 10) signature. Its job is to presize the list from the iterable's size and fall back to 10. Nothing changes in behaviour. The loop still builds moveItems once, in list order, as the comment says.

I only rename and do not rewrite the code into idiomatic Java, to keep the change mechanical and easy to review across many files. Other uses of Intrinsics in this file probably carry short method names too, and those need a look. The CollectionsKt import also needs checking to make sure it resolves to kotlin.collections. A compile of the module is the real test, plus a check that moveItems keeps its order and count.